The deeplink callback stores the content and partner codes in fragment fields called deeplinkTarget and deeplinkSource. It passes them on when it opens a deeplinked package. Those names are inconsistent with how the fragment's fields are now named across the plans/deeplink flow. The callback should use the fragment's current field names so the code stays coherent and compiles against the renamed fragment. Deeplink behaviour must not change.

Right now DeeplinkCallback checks whether deeplinkInfo has a non-blank content code and a non-blank partner code. It copies them into fragment.deeplinkTarget and fragment.deeplinkSource. Then it calls NavigationHelper.openDeeplinkPackage with the context, those two fields and extraCode. The fragment's fields are being renamed along with other cleanup in the plans fragment, such as _hostActivity becoming hostActivity. So the callback has to point at the new names, resolvedDeeplinkPath and resolvedDeeplinkTitle. I'm keeping the guard conditions exactly as they are. A blank or null code still leaves the existing field value untouched, and the same argument order still goes to openDeeplinkPackage.

I considered passing the codes straight into openDeeplinkPackage as locals. I'm keeping the fragment fields because other code probably reads them later, which still needs a look. Every other reference to the old field names in the project has to be updated to match. fragment.hostActivity is already used here, so this file lines up with that rename. A test should pin down that a non-blank content code and partner code reach openDeeplinkPackage in the path and title positions. It should also check that blank codes fall back to whatever the fragment already held.